The equipment module's activities still resolve their data-binding variable id through older helper holders. This activity uses BindingIds.viewModel. The screens need to use the generated BR id from the common base databinding package so they compile and bind their view models against the current base library.

IntelligentElectricityActivity returns BindingIds.viewModel from initVariableId, imported from app.core.common.binding. Sibling screens do the same through other holders, such as BindingVariables in lib.common.base.binding, and one of them even uses a vm name. These ids should all come from one place, the data-binding generated BR class in app.common.base.databinding. Keeping a hand-maintained holder risks the id drifting from what the layout's variable actually compiles to, and then the view model silently never gets bound. I could keep a wrapper holder, but BR is what data binding generates, so referencing it directly is the least fragile choice.

The change here is just the import swap plus returning BR.viewModel. That assumes the layout declares a variable named viewModel, which I still need to check for this activity's layout. The same migration runs across EditSceneActivity, SmartServiceActivity and others, so they move together. A quick check should confirm the screen launches and its bound fields populate from the view model.